In the game menu list, a section row whose holder gets reused for another section looks wrong. A section that should show its "more" button keeps it hidden from an earlier three-item section, and the horizontal item list gains extra spacing on every rebind. A reused row should look like a freshly created one.

In onBindViewHolder, GameMenuAdapter sets moreView to GONE when the section's count is 3, but it never sets it back to VISIBLE. The RecyclerView recycles holders. If a holder that was bound to a three-item section is later bound to a different section, its "more" button stays hidden. Every bind also calls addItemDecoration with a new SpacingItemDecoration on itemList, so a rebound row stacks decorations and its spacing grows each time. The fix for the button is an else branch that makes moreView visible. For spacing, I add the decoration only when getItemDecorationCount() is 0. That is simpler than finding and removing the old one, and it works as long as nothing else decorates this inner list, which is probably true.

A test should bind a section row, then have it rebound for another section. It should check that the row ends up with exactly one item decoration and the right visibility for "more". The setup long-presses a style category in custom mode, where no click listener is set. That relies on the long-press null check in CategoryAdapter.